The WebView client in the fit-webview screen calls Kotlin runtime helpers through short names that are hard to read: `l_2.x` from `Mc` and `Intrinsics.s` from an `intrinsics` package. A reader cannot tell that one is a substring check and the other reports an unset property. The same kind of names appear elsewhere in the codebase. These calls should point at the standard Kotlin library names, so the code is clear and builds against the normal Kotlin runtime. Behaviour must not change.

Today `shouldOverrideUrlLoading` turns the request URL into a string and sends an empty string when it is null. It then checks whether that string holds "wa.me" through `l_2.x(..., false)`, and returns true on a match so the WebView does not load the link. `onPageFinished` and `onPageStarted` each read `view.protocol`. When it is null they call `Intrinsics.s("protocol")` and then `throw null`. The names tell nothing about intent. The matching edits in the other files point to `Mc.l_2` being `StringsKt` (its `z` is `endsWith`) and to `.s` being `throwUninitializedPropertyAccessException`. So I swap the imports to `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` and call those functions by name. I keep the argument order, the `false` flag and the trailing `throw null`. I could write `(urlString == null ? "" : urlString).contains("wa.me")` in plain Java, and that would behave the same. But staying with the Kotlin runtime helpers matches how the other classes are being renamed, and it keeps the `ignoreCase` meaning visible.

The same mapping has to be applied across the project, in the other lambdas and fragments that use `yb.c_2`, `mb.p_2` and `xb.a_2`. Otherwise the old packages stay referenced. A test should pin down three things. A URL with "wa.me" returns true, and one without it does not. A null request does not crash the check. Page start and finish with an unset protocol still throw, with "protocol" in the message.